In EffectCollector, the handler behind kind 2 is named updateLoginState. The name hides that it reacts to a revoked session by logging out and setting a message. The interaction comment also points at an unclear field `a`. Both should name what actually happens, so readers can follow the collector without digging.

Kind 2, which the secondary constructor always selects, passes each SessionRevokedNotice to updateLoginState. That method casts captured to SplashViewModel, runs the logout to its end, and then sets the message. It ignores a failing logout so the state still returns to the login screen. "updateLoginState" describes a generic state write, not the revocation it reacts to. I want the name to say what triggers it: onSessionRevoked. I rename the method, its call in the kind 2 branch and the constructor's KDoc. The continuation class that re-enters the method by name with its stored result and label has to follow, or it stops compiling. Any other callers still need a grep. The logic itself stays the same.

In kind 3, the comment says four interaction types remove "the instance held in their `a`", which tells a reader nothing. I spell out the pairs instead: Exit.enter, Unfocus.focus, Release.press and Cancel.press. Nothing here changes behaviour. A test that sends a SessionRevokedNotice through kind 2 and checks logout followed by the message should keep passing unchanged.